The desktop grid layout carries a point-to-cell lookup that nothing seems to use any more, alongside other leftover pieces in related desktop classes. This unused code makes the layout harder to read and maintain, so it should go, with desktop behaviour left exactly as it is.

CellLayout3D has a public pointToCell that maps a page point to a cell. It shifts x and y back by half of R3D.workspace_cell_width and R3D.workspace_cell_height, then runs a private nearest helper over the columnX and rowY origin arrays. nearest does a linear scan that keeps the closest index and starts at 0, so the result always falls inside the grid. That also means an empty origin array would quietly give 0. I think this lookup is probably dead now that drops seem to be placed some other way. Before I delete it, I need to search the project to confirm that no caller, subclass or test still uses pointToCell. If one does, I should check whether it really depends on this nearest-origin clamping before moving it onto whatever else exists.

I am removing both methods instead of keeping nearest as a general helper. Nothing else in the class appears to use nearest, and a private utility with no users is just noise. The same cleanup is going on nearby: TrashIcon3D's MSG_KEPT constant and Widget3D's paused flag and isPaused are going too. Widget3D's onPause still stops the widget's tweens and onDelete still disposes it. No new behaviour comes with any of this, so the check is that the project still compiles and the existing desktop tests, such as the receivers test, still pass.